When I move to a date that has no Panchang row, such as the same day in the next month, the older screen keeps showing the last date's Panchang: vaaram, sunrise, tithi, rahu kalam and the rest. That reads as wrong data for the new date. The screen should show nothing for a date with no data.

Right now the method that fills the older screen loops over the cursor with do/while and sets each TextView, including dateNameVaaramText, sunriseText, the tithi, nakshatram, yogam and karan views, and the muhurtham views. When the cursor has no row it skips all of that. It closes the cursor and db, and every view keeps whatever the previously shown date put there. The fix is an else branch on the row check that blanks each of those TextViews. I set them to an empty string rather than a placeholder, because the launcher screen's catch block is changing to clear its four TextViews the same way. I will leave visibility alone for festivalText and karan3Text, since they are only emptied.

I have to list every view the loop writes, or one will still leak old data. The launcher test is being renamed to expect cleared text, and the launcher screen's comment now says the catch clears the views. The older-screen test should tap next_month from a date that has a row and assert that datename_vaaram and suryodam_sunrise are empty.